The school closings screen is an observer of the closings manager, but it never stops observing, so the manager keeps a reference to it after the screen is gone. Also, when no closings are reported, stale entries can stay in the list and the "No Closings Reported" message may stay hidden. Both should be fixed.

The activity implements Observer and receives updates from mSchoolClosingsManager. onPause calls stopUpdating, but nothing ever removes the activity from the manager's observer list. A destroyed activity therefore stays reachable from the manager and may still get update callbacks. The fix is to override onDestroy, call deleteObserver(this), and then call super. onDestroy fits better than onPause, because the observer is presumably registered once for the activity's whole life rather than on each resume. I still need to check where addObserver happens to confirm that.

The empty-state path sets mEmptyListTextView's text to a message, or to "No Closings Reported" as the fallback. It does not make the view visible, and it leaves whatever adapter the ListView already had. I will set the text view to VISIBLE, look up R.id.schoolClosings, and clear its adapter, with a null check in case the layout lacks that view. The populated path probably hides the empty view again, but I should verify that. A test should go from data to no data and confirm that the list is cleared and the message is visible. It should also confirm that the destroyed activity gets no further notifications.